The AuthnBusiness class keeps its server client in a public field called `ksManager`. That name no longer fits. The field holds an AuthServerClient, and every server call goes through it: fetching the phone number, auth requests, SIM quick-login polling, config, app info, downloads, update checks and key updates. The name suggests it only manages keys. The download path adds to the confusion by copying the field into a local variable with yet another name. I'd like the field to carry one name that matches the client it holds, used the same way everywhere, with no change in behaviour.

Today the constructor stores the application context and then fetches the shared client with AuthServerClient.getInstance(this.context). It keeps the result in the public field `ksManager`. The rest of the class reaches the server only through that field. The calls are getPhoneNumber, authRequest, getConfig, queryAppInfo, checkUpdate and updateKs, and the polling task's runTask calls pollSimQuickLogin after its SystemClock.sleep. The download routine is the odd one out: it first copies `this.ksManager` into a local `serverManager` and only then calls download on it. So one object is known by two names, and neither of them matches its type.

The cause is purely a naming problem. "ks" describes one concern of the client, the key updates behind updateKs and the "ksauthtype" bundle key. Yet the field is the single gateway for all server traffic. A reader seeing `ksManager.getConfig` or `ksManager.queryAppInfo` could reasonably think a separate key manager is involved. I'll rename the field to `serverClient`, which follows AuthServerClient, and use it directly everywhere.

I considered two alternatives. One is to adopt the `serverManager` name that the download method already uses. But the type is a client, not a manager, so that would keep a mismatch. The other is to leave the field alone and hide it behind a getter. That changes the class's surface and adds code without making the call sites clearer. Changing the field's visibility from public is also tempting, but it is a separate decision with its own risk. I'll leave the field public and only rename it. The redundant local in the download method goes away, and the call reads `serverClient.download(...)` like its neighbours.

Two uses are inside inner code: the AsyncTasks.Task subclass in the config path, and the polling task. They all reach the outer field implicitly, so the rename has to be applied there as well. The updateKs call uses an explicit `this.` prefix. That is harmless, so I'll keep its shape and change only the name. Method names on AuthServerClient, bundle keys such as "ksauthtype", and the result-code checks stay exactly as they are. Only the field's name changes, not what it points to.

Because the field is public, anything outside this class that reads `ksManager` would break. I expect no other code depends on it, but I still need to search the project for references, including reflection or string-based access. If something does turn up, it has to move to the new name in the same change. Otherwise the old name would need to stay as an alias, which would defeat the cleanup.

There is no behaviour to pin down beyond "nothing changes". The main guarantee is that the project compiles with no leftover `ksManager` references. If a unit test is cheap, it should assert that after constructing AuthnBusiness, `serverClient` is the same instance AuthServerClient.getInstance returns for the application context. It should also check that the existing flows still call the expected client methods when given a stubbed client, for example getConfig with the first-request flag, download with the target file path, and updateKs.